Across the input-method classes, many methods store a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise to the code. It should be tidied so these values are used directly, with no change in behaviour.

In TouchScreenView, the context-text block converts the result of getTextBeforeCursor(10, 0) into a String local named strText and then hands that local to InputEngineNative.setContextText. getFountainPenWidth computes nPenWidth/2 - 1 into nFountainPenWidth and then returns it. Neither local is used again. The same pattern appears in the other IME classes: the setContextText calls, the getSpellBuffer results passed to setComposingViewText, ViewGroup casts, and key-code helpers. Passing or returning each expression directly reads more clearly and gives the same result.

The null check on cursorSequence stays, so when the editor returns null the context text is still left untouched. Integer division in the pen-width helper is unchanged, so a width of 1 still gives -1. I'll keep the existing comments. Because this is purely structural, no new test is needed. Existing behaviour, such as the pen-width values and the context text passed to the engine, should still hold.